DreamRankItem keeps its RankUser in a field called "game", with the accessors getGame and setGame. That name is wrong and misleading, because the object is the user who watered or wished, not a game. Rename it so the dream and watering-record code reads correctly. Behaviour must not change.

Today every consumer reaches the person through currentItem.getGame(). That covers the name, the nickname, the avatar URL and the douwan number. In DreamTreeInfoAdapter the watering-tree row falls back to the nickname when getName() is blank. Both branches format R.string.other_help_watering_tree with the chosen value, and the avatar URL is read from the same object. The comment even says "game name", which shows how confusing the field name is. I will rename the field to user, with getUser and setUser. A wrapper getter would leave two names in place, so I'd rather rename outright and fix every caller. That means DreamListAdapter, both tree click listeners and this adapter. The blank-name fallback and the bundle keys stay exactly as they are.

Anything that fills the item by property name probably still needs a look. JSON mapping that relies on a "game" key would break silently if the response still uses it. I also need to check for serialized instances, since serialVersionUID is unchanged. A test should parse a sample response and assert that getUser() is populated, and that the nickname is shown when the name is blank.